The withdrawal test in ContractOtherModelAndCancelAbilityTest does not exercise the real path to an approval. It opens the approval by calling the approval centre's create service directly, with an invented object id and objType 7. So it passes even if the contract program never opens an approval when a change is submitted. The test should start from a real contract change that the program opens and submits, and then withdraw the approval that this submission opened. Only then does the test show that withdrawal works on approvals the program actually produces.

Today approvalOfAnObjectIsWithdrawnAndTheWithdrawalLogged builds an ApprovalObjBO, a UacNoTaskAuditCreateInfoReqBO and a UacNoTaskAuditCreateReqBO by hand. The object id comes from System.nanoTime() and the objType is 7. The test passes these to the autowired UacNoTaskAuditCreateAbilityService.auditOrderCreate. It then calls other.ConUacNoTaskAuditCancelAbilityService.auditCancel with the same id and type 7. After that it checks uacStore: the order with that id has status 3, its remark is "撤回", and no steps remain for its auditOrderId. The approval centre is being driven by the test, not by the contract program. Nothing ties the withdrawn approval to anything the program does.

I want the approval to appear the way it does in use, which is when a contract change is submitted. I insert a contract row with contract_status 3, in the same way the change tests do. Then I call ContractApplyAddAbilityService.addApplyContract twice. The first call uses operType "0" to open the change and returns updateApplyId. The second uses operType "2" with that updateApplyId to submit it, and I assert respCode "0000". The updateApplyId becomes the objId for the cancel. The objType changes from 7 to 1, since a change's approval is opened under type 1. ContractChange006Test makes the same move: it drops its openApproval helper in favour of these two program calls.

I could keep the direct auditOrderCreate call and only fix the type. But then a submission that fails to open an approval would still go unnoticed, and the test would keep its own idea of what the order looks like. Going through addApplyContract costs a few more setup calls. In return, the withdrawn order is exactly the one submission produced, under whatever order id it uses. The test relies on that order id being the updateApplyId, because it filters uacStore.orders on objId. That holds only if submission opens the approval with the apply id as orderId. Probably it does, since the old helper in the change test set orderId to the apply id. If it does not, the lookup fails loudly, which is what I want.

That leads to the other small change. The lookup uses findFirst().orElseThrow() instead of get(). Both throw on an empty result, so the behaviour barely differs. orElseThrow simply reads more plainly as "the order must exist". The second addApplyContract assertion carries most of the weight: if submission fails, the test stops there with a clear respCode mismatch and never reaches a confusing cancel.

The cleanup follows from this. The UacNoTaskAuditCreateAbilityService field and its @Autowired go away. So do the imports of UacNoTaskAuditCreateAbilityService, UacNoTaskAuditCreateInfoReqBO, UacNoTaskAuditCreateReqBO, ApprovalObjBO and java.util.Collections. UacStore stays, along with the PO imports the other tests in the class still use. The submit request carries orgId 1 and prePay 0. I keep those, as the change test uses them, presumably because submission needs them to route the approval.

What the test should pin down: a change opened and submitted through the program leaves an approval at the centre under its apply id. auditCancel on that objId with objType 1 answers "0000". The order then has status 3 and the cancel reason "撤回" as its remark. No step rows remain for that audit order. I reuse nanoTime ids so runs do not collide with other tests' rows.